In the Hakkero familiar renderer's trail history loop, the current and previous sample positions are pulled out with explicit casts to HakkeroFamiliarRules.Offset. The casts add noise and suggest the positions list is untyped. Drop these redundant casts so the code reads cleanly. Rendering behaviour must stay exactly the same.

The loop reads sample.positions().get(index) and history.get(ageIndex - 1).positions().get(index), and casts each result to HakkeroFamiliarRules.Offset before using its x(), y() and z(). If positions() already returns a list typed to Offset, which is probably the case, both casts are no-ops. They also hint at raw types that aren't there, and a reader may think something unusual is stored in the list. I'll check the declared return type of positions() on the sample type first. If it is a raw List or a List of some wider type, the casts are load-bearing and cannot simply go. In that case the right fix is to tighten the declaration, not to keep casting at each use site.

Assuming the type is already Offset, I only delete the casts and leave the assignments to the declared Offset locals as they are. The position subtraction from anchor, the delta, the screen-plane projection onto right and up, and the lengthSqr threshold all stay the same. Nothing new needs testing beyond the build compiling without unchecked warnings and the trail rendering looking the same as before.